The repository factory for connection requests to be synced depends on two oddly named types, `Tj.d_2` for its own contract and `cl.a_2` for its data source provider. Readers can't tell what these are, and the factory doesn't line up with the standard dependency-injection contracts that the sibling repository factories are moving to. It should declare itself a Dagger factory and take a standard injection provider for its disk data source. Behaviour stays as it is.

Right now `ConnectionRequestsToBeSyncedRepositoryImpl_Factory` implements `d_2` and keeps a single `a_2` named `diskDataSourceProvider`. It takes that `a_2` in both its constructor and the static `create` method. The names say nothing about intent. The sibling factories for message queue, country, location, timeslot participation, connection links and mutual connections use the same pair, and they are all getting the same treatment. So I'll implement `dagger.internal.Factory` and use `javax.inject.Provider`. The other route is to keep the current types and add comments. That leaves the code out of step with its siblings and still unclear, so I won't do it.

The change is to types only. I keep the field name, the constructor and `create` signatures apart from their parameter type, the class doc comment about returning a new repository on each get(), and the get() body. Other callers that pass `a_2` instances into `create` or the constructor probably need updating too, and the component wiring still needs a look. A test should build the factory through `create` with a `Provider` that returns a disk data source. It should check that get() gives a repository, and that two calls give distinct instances.